Several JSON responses from the component factory servlet break as soon as values contain special characters. A configured property value or an image's alt text with a double quote or backslash comes back as invalid JSON. The invalid-properties response uses single quotes, which strict JSON parsers reject. The external-script action fetches whatever URL it is given. That includes hosts on this machine, redirects to them, and error pages. It should return a script only when an outside host answers directly with success, and fail otherwise. Any clients that parse these responses depend on this.

Today `getConfiguratorJSON` builds each property entry with `String.format` over `COMPONENT_PROPERTY_JSON` and inserts the stored value as is. A quote value such as `Say "hi" \ {` therefore produces a string that ends early and leaves a stray backslash. The image list does the same with the alt text inside the `"alt"` field. The invalid-properties answer is written as `{ 'invalidProperties': [ 'heading','count' ] }`. That is a JavaScript literal, not JSON. A client calling a real JSON parser on the 500 body gets a parse error instead of the list of bad fields.

For the JSON problems I plan to pass the value through `StringUtils.escapeJSON` before formatting, and to do the same for the alt text in the image list. Escaping at the point of insertion is cleaner than asking editors to avoid quotes. It also leaves the keys, types and metadata untouched, so the existing `contains` assertions on the rest of the configurator output still hold. The invalid-properties output only needs double quotes around the key and each name. Property names are simple identifiers, so they need no escaping. I also want `returnComponentConfigurationJSON` to stop swallowing exceptions and throw a `ServletException`. Right now a failure only logs, and the caller gets a half-written or empty 200.

The external-script action opens an `HttpURLConnection` to any URL. The existing test only checks that a local server's script comes back and that a closed local port fails. I want the action to resolve the host with `InetAddress` before connecting and refuse addresses that belong to this machine. That probably covers loopback, any-local and addresses bound to a local interface, and I still need to settle the exact set. An unresolvable host, through `UnknownHostException`, should also fail. Redirects must not be followed: otherwise an outside URL could bounce the request back to a local address. I also want any status other than 200 treated as a failure instead of returning an error page as script. The `URLDecoder` import probably becomes unused and can go.

Testing the outside-host path is awkward without real network access. My approach is to install a default `ProxySelector` that routes every request through an `HttpServer` on 127.0.0.1, then ask for a documentation address such as 192.0.2.10. The host check sees a non-local address. The connection goes to the proxy, which answers `/x.js`, returns 404 for anything unknown, and sends a 302 from `/moved.js` back to its own `/x.js`. The selector and server must be restored and stopped in a `finally` block so other tests are not affected.

The test should pin down four outcomes. A plain fetch returns the script body. `/none.js` fails. `/moved.js` fails. A direct URL on 127.0.0.1 fails. An `AtomicInteger` counting hits on `/x.js` must end at exactly 1. That proves the redirect was not followed and that the local URL was rejected before any connection, since a connection would have gone through the proxy and raised the count. This replaces the old `ServerSocket` closed-port trick.

The other tests need matching updates. The configurator test should store a value with quotes, a backslash and a brace, and expect it escaped. The job 7 test should edit the image's `alttext` to contain quotes, save it, and expect `A \"picture\"`. The three invalid-properties assertions should switch to double quotes. The test class needs `IItem` to make that edit.